The visual stories screen no longer builds against the components it depends on. The stories view model, the adapter's listener, the story-list item type, the layout binding, the analytics events and the shared utility helpers have all moved to new names, packages and signatures. The screen still calls the old ones. It needs to work with the current APIs and keep behaving exactly as it does now:

- the same tour,
- the same frame and story navigation,
- the same ad interstitials,
- the same sharing,
- the same analytics values.

Until then, the visual stories feature cannot ship.

The activity drives the whole story player. It sets up a horizontal ViewPager2 with user swiping off and feeds it through a gesture detector. It shows a three-second tour overlay and builds one progress bar per frame. It walks a linked structure of story and ad items through value/next/previous. It fetches more stories when the end is near, tracks Mixpanel events, and shares through a launcher. Every one of these paths calls into collaborators whose surface has changed. The view model now exposes loadMoreStories(cursor, nid, componentId, section), initCache taking List<String>, cacheFlow, progress and emptyState. The item type is LanvoBexItem2, with LoadedStory and FailedStory. The adapter's listener now uses onPauseStory, onResumeStory, onShareStory, onPreviousFrame and onNextFrame. So the activity is simply out of step, and the fix is to re-point each call without changing what it does.

I could add compatibility wrappers on the view model or adapter to keep the old names alive. That would leave two vocabularies for the same behaviour. The other side already commits to the new names; the adapter's listener interface, for one, has been rewritten. So I update the call sites here instead.

The view model changes:
- setStartIndex and openedIndex collapse into a single storyPosition property. setLoadMore and isNextRequested become the autoplayEnabled property.
- clickSource becomes a property, and setLaunchSource becomes updateClickSource(thumbnailClicked, isShare).
- setScreenConfig becomes setDevice. moveFrame(next) becomes navigateFrame(forward), and onFrameSelected becomes onFrameSwiped, with previousPosition and visualStories.
- showStory becomes onStoryPageChanged. setFrames now takes autoAdvance.
- The ad hooks map to pause and resetFrameIndex. stopPlayback maps to releaseAds, and the platform broadcast goes to trackShare.

The pager node uses data and prev instead of value and previous. StoryList offers getNode, countStories and getSpanAt. The adapter's submitFrames and submitAd both become submitList, and the more-prompt call becomes enableAnimation.

The binding ids change to viewPager, storiesTour, storiesContainer, progressContainer and progressBar. The utilities now live under app.util with new names. I alias them back to readInt, saveInt, screenConfig, screenOrientation and createShareIntent so the bodies stay readable. The item type gets the same aliasing treatment.

Some of these renames touch behaviour and need care. bindStories decides whether to fire LanvoBexOpened by comparing the view model's opened index with storyIndex. After the change, that comparison reads storyPosition, which is the same property I assign when resolving pendingStoryId. The ordering must stay the same: assign first, then compare.

In the nid path, onCreate still starts at position 0 with autoplay on. onDestroy still resets storyPosition to 0 and autoplayEnabled to true before reset.

Sharing changes shape. The URL comes from shareUrlSafe. The title now comes from analyticsData.title, and the share helper takes a third argument that I pass as null. I still need to confirm that analyticsData.title carries the same text story.title did.

The analytics constructors keep their values but change field names:
- storyTitle, totalFrames and completionTime on LanvoBexCompleted, and storyTitle and totalFrames on LanvoBexViewed.
- clickSource and positionInCarousel on LanvoBexOpened.
- totalStories and timeSpent on LanvoBexExit.

The adapter now routes onAdvance to onPreviousFrame and onStoryPageChanged to onNextFrame. The activity's overrides of those two names stay as they are. I should check that the remaining overrides line up with the new interface: onPauseStory, onResumeStory and onShareStory.

Tests should pin several things. The first story opened fires LanvoBexOpened exactly once, and later cache emissions rebind with autoplayEnabled as requestNext. handleNextStoryRequest advances storyIndex and requests more through loadMoreStories, using the joined nid list as the cursor. An ad frame clears the progress bars, hides the close button and pauses the view model. An emptyState emission of true triggers initCache with the same componentId and nids. Each analytics event carries the same numbers as before under the new field names.